The shot-translation result screen still uses the old translation entry point, `Translator`, and the terse `ToastUtils.e` / `ToastUtils.d` calls. The rest of the app is moving to readable, consistently named library APIs. This screen should match them: it should translate through the current manager and show its error and "nothing to copy" messages through the standard short-toast call. It should behave the same as before.

Right now `ShotTransferResultActivity` takes the text from `etContent`. If that text is non-empty and a target language is selected, it shows a "translating" dialog and calls `Translator.getInstance().translate(...)` with `LanCode.AUTO` as the source. A null `TranslateRet` means failure, and the callback then toasts `msg` via `ToastUtils.e`. The copy button toasts `no_content_copy_tips` via `ToastUtils.d` when the trimmed result is empty. The sibling voice and document screens are being moved to descriptive names: `ToastUtils.showShort`, `WavUtil.pcmToWav`, `CollectionUtils.isEmpty`, `FileUtils`. So this screen should stop depending on the opaque short names too.

I'll swap the import and the call site to `TranslateManager.getInstance().translate(...)`. The argument list and the `ResultCallback` shape stay the same. I'll also replace both toast calls with `showShort`, which accepts either a String or a string resource. I'm choosing a straight rename rather than wrapping the old `Translator` because the other screens are doing the same. It still needs a check that `TranslateManager` exposes the same signature and that its callback still delivers a `TranslateRet` or null. A test should pin down three things: a successful translation fills `tvResult`, a failure shows `msg` as a toast, and an empty or whitespace-only result blocks copying and shows the copy tip.